ProfileImageListener hides the progress bar with the raw number 8, which needs a comment to explain that it means gone. The visibility should be written in a form that reads clearly on its own, so nobody has to remember what the number stands for. Behaviour must not change.

Both callbacks in ProfileImageListener do the same thing. One handles an image that is ready, the other a load that fails. Each reads the activity's progressBar, null-checks it, and calls setVisibility(8). The comment next to each call has to say that 8 is View.GONE, which shows the literal is not self-explanatory. I'll use the named View.GONE constant and import android.view.View. Then the comments can just say the bar is hidden, without decoding the number. It is the same value, so nothing changes at runtime.

I'm keeping the scope narrow. The null checks, Intrinsics.checkNotNull, the false return that lets the loader still apply the image, and the path that throws when progressBar is null all stay as they are. A test should check that after either callback the bar's visibility equals View.GONE and the return value is false.